ChoiceCallbackAdapter implements an opaque interface, vqa, through methods named a and b that take an unclear scope type, fpa. That hides the fact that the class is a Compose state Saver. It should be typed as the real androidx Saver, with restore and save taking a SaverScope, so the code reads clearly and works with the Compose saveable APIs.

ChoiceCallbackAdapter holds two delegates. The first, a, forwards its argument to the navigator Function1. The second, b, takes a scope and a value and forwards both to the callbacks Function2. Each returns the delegate's result unchanged. That is the shape of Compose's Saver: restore turns a saved form back into a value, and save turns a value into a saved form inside a SaverScope. So I implement androidx.compose.runtime.saveable.Saver directly. a becomes restore and b becomes save, and the parameter is typed as SaverScope. I import Saver and SaverScope. The forwarding bodies stay exactly as they are, so the behavior does not change.

Callers have to line up with this. DispatchFunction2's saver lambdas, cases 7 and 10, should cast p1 to SaverScope. In TaskRunner, case 22 reads property.a as a Saver and calls save on it. That call passes property, which is still an fpa, so I need to check that fpa now actually is a SaverScope. A test should confirm that save hands the scope and value to the callbacks, that restore hands its argument to the navigator, and that both return the delegate's result as is.